When a category row is recycled while its image is still loading, the old category's image can arrive late and overwrite the new one. The row then shows the wrong picture and label colour. Each row should show only the image of the category it is currently bound to.

Right now onBindViewHolder starts a fresh Glide request with a new CategoryImageTarget on every bind. Nothing remembers the request the row started before. If a row is bound to City and then quickly rebound to Nature, City's load is still running. Whichever finishes last fills the row, so a slow earlier request can land on top of the correct image. The fix is for the view holder to keep the target it last used. Each bind first calls Glide.with(adapter.context).clear on that target, then stores the new one.

Clearing only works if the target gives the bitmap back. So CategoryImageTarget's onLoadCleared has to set the placeholder on imgCategory instead of doing nothing. On the first bind the stored target is null, and clearing null should probably be a no-op, but that still needs a check.

A test should bind one row to City and then straight to Nature, with Nature's image already loaded. After a wait, the row's pixel should be Nature's green and not City's colour.